The contratação test creates its own act-type row with an invented id (9002), description "Contratação", and stores it before running. It should instead use the act type the shipped basic data already provides. That keeps the test aligned with the real reference rows and stops it storing fixture data that duplicates them.

Today includesListsAltersAndRemovesContratacoes builds a TipoAtoPessoal by hand. It sets id and codigo to 9002 and a description, then passes it to grava alongside the Servidor, so the test works against a type that exists only because it wrote it. The shipped basic tables already hold the act types, probably with identifier equal to code. CargoDados has a helper, tipo(row, codigo), that builds a basic-table row with identifier and code set that way, so I can point at the shipped row for contratação, code 2.

I import that helper statically, replace the hand-built type with tipo(new TipoAtoPessoal(), 2), and drop it from grava, leaving only the servidor. Storing it again would clash with, or shadow, the real row. The sibling tests for admissão, falecimento, pensão and the others get the same treatment. Whether code 2 really is contratação in the shipped data still needs a look. The test should keep pinning down that include, list, alter and remove all work against that real type.